The local test HTTP server needs two things before the download engine's tests can be written well. First, its constructor declares a checked IOException, so a test class cannot create it in a field initializer. It should be constructible without that. Second, there is no way to make it advertise byte ranges while serving the whole body to a ranged request. A test needs that case to see how the engine handles a server that claims range support and then ignores the Range header.

Right now TestServer's constructor fills the data array with a deterministic pattern, then calls HttpServer.create on 127.0.0.1 with port 0, which throws IOException. That checked exception propagates out of the constructor, so a test that wants `private final TestServer server = new TestServer(...)` as a plain field cannot do it. I'll catch the IOException inside the constructor and rethrow it as UncheckedIOException. Binding an ephemeral loopback port should practically never fail, and if it does, an unchecked failure still fails the test loudly. This is simpler than making each test create the server in a @Before method.

In the handler, when the query has "ranges" the server sets Accept-Ranges: bytes. If a Range header is also present, it counts the request in rangeRequests and parses the bounds, probably to answer with 206. I'll add an "ignore" query key that skips only the ranged branch. Accept-Ranges is still advertised, but a ranged request then falls through to the ordinary full-body response and rangeRequests is not incremented. I'll update the class comment so ranges=1 documents that 206 happens unless ignore=1.

A test with ranges=1&ignore=1 should check that the engine still ends in success with the full, byte-identical file, and that the server's rangeRequests count stays at zero. The Download changes around multi-thread completion and a null file resolution need coverage too. Those belong in the engine tests, not here.